Failed API calls lose their meaning when they pass through the call-mapping wrapper. It only accepts error parsers that produce app-level errors, so server-side failures such as unauthorised, forbidden or not-found cannot be reported as what they are. The wrapper should accept parsers that return the general API error type, so callers can tell server errors apart from app errors.

ErrorMappingCall implements SyncStore. Its default mapper is typed (Response<*>?, Throwable?) -> AppError? and just forwards to parser?.parse, yielding null when there is no parser. callMapped and mapResult use the same AppError-returning function type for errorParser. But ErrorParser.parse and SyncStore.callMapped are now declared with ApiError?, and AppError is now a subclass of ApiError. So this class no longer matches its interface, and the parser's result does not fit the mapper's type. I widen all three function types to return ApiError?. Because function return types are covariant, existing lambdas that return an AppError still fit, so callers need no change. I also point the imports at the relocated types: ApiError now in api.errors and NetworkError in errors. IncompatibleFormatError stays in apierrors.

The rest of mapResult, where the error ends up in Result.Error and in the log messages, still needs a look to confirm it takes an ApiError and does not narrow it. ApiErrorLog and ErrorHandlingLog now take ApiError, which helps. A test should pin down two things. First, a parser's error, for example a NotFoundError from a 404, reaches Result.Error as that exact instance. Second, when the parser is null or returns null, the wrapper still falls back to its own error.